The quiz answer tracking is split across packages. This question item still uses an old tracker with a different method name, and it takes nullable answer and page states that no longer match its callers. It should use the shared quiz tracker so that every answer is recorded in one place, keyed by the page it was given on.

Today QuizQuestionItem imports QuizAnswerTracker from app.onboarding.analytics and calls trackAnswer(index, selectedPage.value). Its answerState is a MutableState<Int?> and its selectedPage is a MutableState<OnboardingPage?>. The other quiz pieces now point at one tracker in the quiz package. QuizQuestionSelectAction, QuizOptionItem2 and QuizPagesContent all take non-null MutableState<Int> or MutableState<OnboardingPage>. That tracker's recordAnswer needs a non-null OnboardingPage, so a nullable page would no longer compile. I am making both states non-null instead of null-checking at the call site, because callers like QuizPagesContent already start the index at -1 rather than null.

The order in the click handler stays as it is. recordAnswer runs before answerState is set and before the page changes, so the answer is still stored against the current page and not COMMUNITY_DESCRIPTION. I still need to check that no caller passes nullable state and that the old tracker is no longer used. A test should show that picking an option stores that index under the current page in answers, and that a later pick on the same page replaces it.